The ad SDK tests overlap. The exit dialog's cancel report is checked in a separate test with its own view-clicking helper, even though the screens test already drives that dialog. Install reporting is covered twice: once by calling the downloader's install hook directly, and once by a looser package-added broadcast test. A download-queued test repeats behaviour that probably has coverage elsewhere. I want each behaviour pinned once, where it naturally belongs, and install reporting checked the way a real install arrives. The suite should be smaller and easier to trust, with no loss of coverage.

In this test class, installTaskReportsItsTask starts downloads for A and B and calls dl.installTask with "x.none" and then "x.b". It then expects install.json to hold exactly one line, with file name B.apk. Separately, packageAddedReportsInstall sends an AdConfig.packageAction broadcast with "package:x.c" and only checks that install.json contains "x.c". The first test exercises an internal hook. The second goes through the real entry point but asserts almost nothing. Between them, neither shows that a package-added broadcast reports exactly the matching task and ignores an unknown package.

I am merging them into packageAddedReportsItsTaskOnly. It launches, starts downloads for A ("x.a") and C ("x.c"), and broadcasts "package:x.none" followed by "package:x.c". It then asserts that install.json has one line whose DownloadEntry file name is C.apk. This keeps the strict one-line, right-entry check and drives it through the broadcast path, which probably ends up in installTask anyway. Because the unknown package goes first, a stray write from it would show up as a second line. I am not keeping a direct installTask test, because the broadcast test covers what users actually hit.

exitDialogOutcomeIsReported writes exit.json, launches, shows the exit dialog and taps the cancel text through a private recursive click helper. It then reads report.json and expects adId "04", status 0, expireTime between the timestamps taken before and after showExitDialog, and a loadTime no larger than the time elapsed since that first timestamp. The screens test already shows the same dialog and clicks cancel with its own shown/latest lookup. So I am moving these assertions there instead of keeping a second dialog harness. In the screens test, the cancel report is the second line of report.json, after the earlier "04" report. I first assert that the file contains a line break followed by an "04" object, and then parse line index 1 as an AdInfo. That test also needs AdInfo and Gson imports, and I am making shown public so other test classes can reuse it rather than copy the click helper. Once the helper goes from this class, the TextView import is unused and can go too.

downloadIsQueued checks the DownloadManager destination for G.apk and the toast text "《G》已添加到下载列表！". I am dropping it on the assumption that the remaining download tests already check destination and toast. That still needs a look before I rely on it, so coverage really isn't lost.

The edge cases worth pinning are ordering and timing. The unknown package must produce no line, and the matching package must produce exactly one with the right file name. In the screens test, the cancel report must be a separate second line, not a rewrite of the first. Its expireTime must fall within the window around showExitDialog, its loadTime must be non-negative and bounded by the elapsed time, and its status must be 0.